Two test classes each swap the config singleton for one whose SDK name survives every reload of the config asset, and each does it by hand. The Turkish-locale app start test builds an anonymous subclass and reaches into the private static "instance" field by reflection. The mike adapter test carries its own private config subclass and its own reflective setter. The two copies can drift apart, and the next test that needs a fixed channel name would add a third. Tests should have one shared way to pin the SDK name and to put the shipped config back afterwards.

Today the locale test in AppStartTest gets the private static "instance" field of FusionConfigParamsHelper by reflection and saves the shipped helper. It then installs an anonymous subclass whose setFusionConfig calls super and then setSdkName("XIAOMI"). This matters because the app start reloads the config asset, so a name set once would be overwritten. The finally block puts the saved helper back through the same Field. SDKmikeAdapterTest does the same thing with a private MikeConfig that also re-applies a map of config overrides, plus a private static setConfigInstance.

I'm moving both pieces into TestSupport, which already holds setSdkName and setConfigParam. One piece is a public NamedConfig subclass that takes the SDK name in its constructor and exposes the overrides map. The other is a public static setConfigInstance. I prefer one class with a name parameter over keeping an anonymous subclass in each test. The locale test doesn't need overrides and can leave the map empty. The mike test fills the map the same way it fills MikeConfig's map now. Any exception in the re-apply step still surfaces as an AssertionError, as in both copies today. In AppStartTest I can now read the shipped helper through FusionConfigParamsHelper.getInstance() instead of the Field. Then Context, Field and the setSdkName import go unused and can be dropped. SDKmikeAdapterTest drops MikeConfig, its private setter and the imports of Field, HashMap and Map.

The behaviour of the tests should not change. The Turkish-locale test should still see the upper-case "XIAOMI" name after each reload and still assert that SDKxiaomiSplashActivity.miSplashEnd becomes true. Its finally block must still restore both the locale and the shipped config, so later tests see the real singleton. The mike tests should still pass with the name and overrides applied after init reloads the config. A short javadoc on setConfigInstance will remind callers to restore the shipped helper in @After or finally.